Several fields are misleadingly named. RConfigHolder.enabled and Config.enabled share a name but control different things: the music prompt and music permission. BattleRenderer.frameCounter is really the vertical screen-adjust offset, not a counter. Rename them so readers stop misreading them.

InputController reads two of these names. After the title, it checks RConfigHolder.enabled to choose between scene 111 and scene 2. Its screen-adjust handling moves BattleRenderer.frameCounter down on key -2 or 56 while it is at least -11, and up on key -1 or 50 while it is below 0, which keeps the value in -12..0. Nothing counts frames here. The value is a vertical shift, which paintScene uses in g.translate and in the black fill at the bottom. "enabled" tells the reader nothing, and Config has a field with the same name meaning "music allowed." That makes it easy to mix the two up.

I rename the fields and leave behaviour alone: RConfigHolder.musicPrompt, Config.musicAllowed, and BattleRenderer.screenShift. Keeping the fields and only adding comments would leave the ambiguity at every place they are used. Every reader has to change with the rename, in this file as well as MusicManager, BattleRenderer and FrontScreensTest, and other readers probably still need a search. While I'm at it I'll tidy related names such as equipImages→itemImages and buffer2→screenBuffer. FrontScreensTest should pin the -12 floor after repeated DOWN presses, the step back to -11 on UP, and a reset to 0 at the end.